After saving a new iDisk, the "verifying" progress dialog stays up behind the "iDisk was added" confirmation instead of being closed. It should be gone once verification finishes. The test environment should also catch this: under Robolectric, removing a dialog does not dismiss it the way Android does, so a check for a leftover progress dialog passes when it should not.

In AddiDiskActivity, once the entity is verified and saved, the code moves straight on to showDialog(DIALOG_IDISK_WAS_ADDED). It never removes DIALOG_PROGRESS_VERIFYING, so the progress dialog is left on screen. The fix there is to call removeDialog(DIALOG_PROGRESS_VERIFYING) before either result dialog is shown. The trouble is proving it in tests. Robolectric's ShadowActivity.removeDialog only drops the managed dialog and does not dismiss it. So even after the fix, a test that looks through ShadowDialog.getShownDialogs() would still find a ProgressDialog with isShowing() true.

I'll add an Activity shadow to AppTestBase that matches Android. If getDialogById(id) returns a dialog, it dismisses it, then calls super. I'll make RealActivityGroup extend it rather than ShadowActivity, so activity groups act the same way. The shadow has to be registered in the @Config shadows of both AppTestBase and Launcher, because each has its own list. In ServicesTest, after the "was added" dialog appears, the test should assert that no ProgressDialog in the shown-dialogs list is still showing.